Several views in the DSP module build their action events with a bare 1001 as the event id, and comments have to explain that 1001 means ActionEvent.ACTION_PERFORMED. The BOM selection view is one of them: its cancel and confirm events and the close listener's synthetic cancel all pass the magic number. This is hard to read and easy to get wrong when copied. The wanted outcome is that every such event states its id by its AWT name, behaves exactly as it does today, and no longer needs a comment explaining a literal.

In DSPOrderPlanBOMSelectionView, three places pass the raw literal 1001 as the event id. The close listener builds a plain ActionEvent and hands it to the "TableSelectionView.CANCEL" action, but only when that action is enabled. processActionConfirm creates a BoundActionEvent for "TableSelectionView.CONFIRM", and processActionCancel creates one for "TableSelectionView.CANCEL". The close listener's comment also says that 1001 is ActionEvent.ACTION_PERFORMED. The number is correct, but a reader has to trust that comment instead of seeing the meaning in the code.

The fix is to use ActionEvent.ACTION_PERFORMED directly in all three constructors and cut the explanation from the comment. I will keep the part of the comment that says closing only works while cancel is enabled, because that still carries meaning. I considered adding a local or shared constant instead, but the AWT constant already is that name, and introducing another one would just add indirection. The same replacement applies in the sibling views: DSPMaterialSourceView, DSPOrderSimulationView and others. Similar literals belong to the same cleanup, such as Font style 0 becoming Font.PLAIN and Calendar field 7 becoming Calendar.DAY_OF_WEEK. I should check that ActionEvent is imported in this file. The close listener already uses it as a type, so it probably is.

Because the constant's value is 1001, runtime behaviour does not change. A test should fire the close listener with cancel enabled and assert that the event reaching CANCEL_ACTION has id ActionEvent.ACTION_PERFORMED and command "TableSelectionView.CANCEL". With cancel disabled, nothing should be fired. Confirm and cancel events should carry the same id.